CartManager does not compile against the current project. It imports AppConfig from a package that no longer holds it, and it calls execute() on something that has not been built yet. The cart fetch needs to build and run again, like the other managers and screens that use AppConfig and RestRequest.

CartManager imports AppConfig from the bare config package. Across the app, AppConfig and AppServices now live under com.vallero.homeserviceswebkittemplate.config, and other files are moving their imports there. Until this file moves too, the reference does not resolve. In the cart fetch, the request is assembled in debugResponse, which gets the CSRFToken header only when SessionStore holds a token. Then execute() is called directly on it. The other RestRequest callers, such as the geofence message fetch, go through Builder, then build(), then execute(). So debugResponse is probably still a builder, and execute() belongs on the built request. I insert build() right before execute() rather than reshaping the chain, so the conditional CSRF header still goes onto the builder before it is frozen.

Parsing with parseType and the b_2 type token stays as it is. I should still check whether other AppConfig accessors in this file need the same update other files are getting, such as using get() and properties instead of getters. A test should confirm two things: the cart request is sent with the CSRFToken header when a token is stored and without it otherwise, and the response still parses into the expected map.